In the product list adapter, the market-name line's visibility is set with the raw numbers 0 and 8, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The code should use the named visibility states so it is self-explanatory.

When ProductAdapter binds a shopping item, it sets secondaryText's visibility to 0 if marketName is non-null and fills in the text. Otherwise it sets the visibility to 8. A comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but anyone reading or editing this has to trust the comment. Someone could easily swap in 4 (INVISIBLE) by mistake. The fix is to import android.view.View and pass View.VISIBLE and View.GONE directly, which lets the comment go.

This changes readability only. The constants have the values the comment describes, so runtime behaviour stays the same: the market name still shows when present and its row still collapses when absent. Other files in the project probably need a similar check for bare visibility integers. A test would bind one item with a marketName and one without, then assert VISIBLE and GONE on secondaryText.